The type 6 home-screen widget no longer fits the rest of the project. Its unit formatting, network check and background refresh helpers come from older, scattered packages that the other widgets are moving off. A second problem: when several type 6 widgets are on the home screen and a wake-up broadcast arrives, only the first one is redrawn and the others keep stale data. The widget should build against the shared helpers the other widgets now use. Every placed instance should refresh on wake-up. Wind, pressure and wind-direction display should look exactly as before.

Right now AppWidgetType_6 pulls its helpers from several places. Pressure conversion comes from units.PressureConverter. Unit formatting and the connectivity check come from utils.WeatherUnitFormatter and utils.ConnectivityChecker. The refresh driver is updater.WidgetUpdater. In onReceive it does nothing unless the keyguard is unlocked and ConnectivityChecker.isConnected reports a connection. With a "wakeUp" extra it calls updateWidget for ids[0] only. On a plain ACTION_APPWIDGET_UPDATE it starts WidgetUpdater.updateWidgets, unless WidgetUpdater.isUpdating says a run is already going. In the view code, m/s wind values go through WeatherUnitFormatter.convertToMs, the arrow drawable through getWindDirectionRes, and bar and psi pressure through PressureConverter.

The sibling widgets show the same inconsistency. Type 7 imports common.WeatherUnitFormatter and sync.WidgetUpdater. Types 4 and 5 use network.ConnectivityChecker and check updater.WidgetUpdater.isRunning before calling startUpdate. The project is settling on one set of helpers: app.units.WeatherUnitFormatter, app.helpers.NetworkUtil and app.widget.WidgetUpdater. I'll point type 6 at those rather than keep per-widget aliases around. Keeping the old classes alive just for this one provider would leave two code paths that can drift apart.

The mapping is mostly mechanical. isConnected becomes NetworkUtil.isNetworkAvailable. isUpdating and updateWidgets become refreshInProgress and refreshWeather, which are the names types 4 and 5 now use. convertToMs becomes kphToMs. getWindDirectionRes becomes getWindDirectionIcon, the same call type 7 now uses for its arrow. The bar and psi conversions move onto WeatherUnitFormatter as toBar and toPsi, so the separate PressureConverter import goes away. The mmHg branch keeps its inline factor of 0.750062, and the MBAR branch keeps casting getPressureMb to int. The KPH and MPH wind branches are untouched. I still need to confirm that kphToMs, toBar and toPsi round and format the same way the old methods did, because the widget prints their results directly.

The wake-up path needs a behaviour fix, not just a rename. A wake-up broadcast can carry several widget ids, but updateWidget only ever receives ids[0], so any additional type 6 instance stays stale until the next full refresh. I'll loop over every id and call updateWidget for each, the same way types 4 and 5 are being changed. A side benefit: an empty array now does nothing instead of throwing on ids[0]. A null array would still fail, so I'll look at where ids is read to see whether that can happen on this path.

Everything else in onReceive keeps its shape. The keyguard and network guard stays, the refreshWidget extra handling stays, and the refreshInProgress check still prevents overlapping refreshes. Other files move in step: types 4, 5 and 7 switch imports, and the old helper packages can probably be removed once nothing references them. That needs a project-wide search before deleting anything.

A test should send a wake-up broadcast carrying two widget ids and check that updateWidget runs for both. It should also check that an ACTION_APPWIDGET_UPDATE does not start a second refresh while refreshInProgress is set. It should check that no refresh happens when NetworkUtil reports no network. For the views, the wind m/s text, the direction icon and the bar and psi pressure strings for a fixed forecast should match what the old helpers produced.